When I change a picture's effect in the image style panel, for example by dragging the effect tab's strength slider so the picture's stroke gets thicker, and then cancel the panel, the picture keeps the changed effect. Cancelling should put the picture back exactly as it was before the panel opened, with the stroke at its old width. Only confirming should keep the change and record it in the undo history. Right now a cancel is not a real cancel, so users lose their original look with no clean way back.

In `ImageStyleMenuFragment.onFinish`, the boolean parameter is named `ok`. When it is true, the fragment saves history if `needSaveHistory()` says so. When it is false, it treats the call as a cancel: if the current `ImageBoxElementModel`'s effects differ from `mOriginElement`'s according to `ImageEffectUtils.isSameEffects`, it calls `editor.updateElement(element)`. After that it reselects the element and passes the same flag to `super.onFinish`.

There are two problems, and they stack. First, the "revert" pushes `element` into the editor, and `element` is the one already carrying the edited effect. Even on a true cancel it restores nothing; it just commits the live edit again. `mOriginElement` is clearly the snapshot taken to undo against, so the revert has to pass that. Second, the flag is forwarded unchanged to `super.onFinish`, and the cancel button sits on the bottom menu's left icon. I suspect the base fragment's contract is "is canceled" rather than "ok". If so, this fragment reads the flag backwards: cancel takes the save-history branch, and confirm takes the revert branch. I still need to confirm the base class and its callers, but renaming the parameter to `isCanceled` and flipping both conditions makes this override agree with what it hands to `super`.

I will keep the existing structure rather than rework the flow, for example by restoring effects field by field onto the live element. The fragment already keeps `mOriginElement` and already compares effects before touching the editor. Feeding the snapshot to `updateElement` is the smallest change. It also lets the editor rebuild the element's rendering the same way as for any other update. The `isSameEffects` guard stays, so cancelling without any effect change does no extra update. Reselecting `element` afterwards still works, because the element is looked up through the painter. The test relies on `findElement(picture)` returning the updated model, which suggests elements are matched by identity such as an id rather than by object reference. I want to check that, because otherwise reselecting the stale `element` after putting the snapshot in could select the wrong object.

Edge cases: on confirm, the history save should now happen only when the user actually confirms, which is the intended undo behaviour. On cancel, no history should be saved, so undo does not contain a phantom step. Non-image elements go straight to reselect and `super`, as before. Other subclasses of `ImageMarkBaseFragment` that override `onFinish` probably deserve a look to see whether they read the flag the same mistaken way. I'm not changing them here.

The test should drive the real UI path, not call `onFinish` directly, so it catches flag misreading as well as the wrong element. The setup opens the mark page and creates an image element through `createImageElement`. It gives that element one enabled `ImageEffect` with a 10 px `EffectStroke`, selects it, and opens the style menu. The test then switches to the second tab, sets the `GDProgressSeekView` effect slider to 100, and asserts that the stored stroke width is now above 10. That proves the edit really reached the painter. Then it clicks the left bottom-menu icon and lets the main looper run for about a second, to allow any dismiss animation or posted work to finish.

The final assertion re-fetches the element from the painter info and checks that the stroke width is back to 10 within a small tolerance. I'll also add a line to the class comment listing this behaviour alongside the others the test class covers.